The bottom-sheet helpers and the app logger are being moved into shared core and logging packages. Until this file is pointed at the new homes, it still refers to the old locations, so it does not compile alongside the moved code.

This file builds a player-related bottom sheet UI on top of LockableBottomSheetBehavior and BottomSheetUI, and it logs through AppLogger. Right now it imports them from com.norletor.mahak.view.custom, com.norletor.mahak.view.general and logging. Those classes now live in com.norletor.mahak.core.ui.core, com.norletor.mahak.core.ui.dialog and app.log. The fix is just retargeting the three imports. Typealiases or re-exports at the old paths would be the other route, but they would leave two names for the same class. Every other caller is already being switched to the new packages directly, so this file should match them.

Nothing else in the file needs to change, since the simple names stay the same. I still need to check that the moved classes kept the same members and visibility. The build is the real test here: if it resolves every reference, the move is done. A further search should confirm that no file still imports the old packages.